In the drawable factory tests, the steps that paint a drawable into a bitmap at its intrinsic size appear twice: once in the loop over raw ids that checks something was painted, and once in the helper that finds the first and last painted rows. The two copies can drift apart, so the checks may end up rendering drawables in different ways. I want this rendering done in one place that both checks use, so every assertion works on the same bitmap and future tests can reuse it. Test behaviour should not change.

Right now the raw-id loop and paintedRows each take getIntrinsicWidth and getIntrinsicHeight, create an ARGB_8888 bitmap, call setBounds(0, 0, w, h) and draw through a new Canvas. The two copies are identical. That is the only reason for this change: the duplication is fragile, and nothing is broken. If someone changes the config or the bounds in only one copy, the painted-pixel check and the row-bounds check quietly stop measuring the same thing.

I'll move the shared steps into a private static helper that takes a Drawable and returns the painted Bitmap. I'm not writing a helper that fills in caller-supplied width and height, because both callers want the intrinsic size. Inside the helper I'll set bounds from the bitmap's own width and height so the bounds always match the bitmap. paintedRows then reads w and h from the returned bitmap rather than from the drawable. The values are the same and its loop is untouched. In the raw-id loop, the rendered bitmap goes straight into paintedPixels, and the local w and h go away. Bitmap.createBitmap still throws if an intrinsic size is zero or negative, which is what happens today.

No production code changes. The existing assertions are the check: every raw id still paints at least one pixel, getDrawable still returns the same cached instance, an unknown id still gives null, and paintedRows still returns first, last and height as before. If they all pass unchanged, the refactor is sound.